The list adapters cast the result of helper.getView to ImageView before passing the cover view to ImageLoader. That cast is redundant now, and the ImageView import exists only to support it. The cleanup should remove this clutter without changing how cover images load.

In the TikTokFg adapter's convert, I call ImageLoader.INSTANCE.loadDefault with (ImageView) helper.getView(R.id.ivCover). The explicit cast is the only reason android.widget.ImageView is imported in this file. Since the other call sites can drop the cast, BaseViewHolder.getView is probably generic and infers its return type from the target parameter. That makes the cast noise. The same pattern appears in SearchContentListFg, DownloadFg, and the XBanner lookup in HomeItemAdp, so I'm cleaning them up together rather than leaving one inconsistent.

I drop the cast and the import together. If I kept the import, it would be unused. If I dropped it without removing the cast, the file wouldn't compile. I should confirm that loadDefault accepts an ImageView, or a supertype of it, so inference still picks the right type.

This changes no runtime behaviour. Inference inserts the same cast, so a view that isn't an ImageView still fails at the call site. A compile check is enough here, and no new test is needed.